Several job tests reach the settings screen by repeating the same steps inline. They tap the profile tab, wait, tap the "设置" text and wait for ModifyUserInfoFragment. These steps are copied across the profile tests, the choose-school setup and the user-name test. When the route to settings changes, every copy has to be edited in step. Each test should instead reach settings through one shared step, so the path is defined once and the tests read more clearly.

Right now each test that needs the settings page does the navigation inline. It clicks R.id.main_tab_profile, runs for 1000, clicks the text "设置" in the top fragment's view and waits for ModifyUserInfoFragment. In this file that sequence appears in accountIsDeletedWithItsSmsCodeOnly, in the privacy test that ends by checking the gender text, in feedbackRowOpensTheServersFeedbackPage and in aboutPageDialsTheServiceNumber. ChooseSchoolTest's setup and ModifyUserNameTest carry the same lines. The cause is simply that JobTestSupport has no helper for this route, even though it already has similar ones, such as the one that taps the arena tab and waits for NewMainArenaFragment.

I'll add a protected openSettings() to JobTestSupport that runs exactly the four existing steps, and import ModifyUserInfoFragment there. Keeping the 1000 run and the text-based click unchanged means behaviour stays identical; this is purely a refactor. The helper doesn't sign in. Callers still call signIn() or logIn() first, because they reach the main screen in different ways. Each call site then calls openSettings() and goes on as before. Any test files that now only used ModifyUserInfoFragment for the wait probably need that import checked. No new test is needed. The existing tests passing unchanged is the check that the helper matches the inline steps.